The compiled tag-handling code for the cost-centers line item page tests tag return values against bare integers. It compares against 2 both when checking whether a tag asked for a buffered body and when deciding whether a droplet wants its body evaluated again. These are two different JSP protocol results that happen to share a value, and the code gives no sign of which one is meant. I want every such check to say by name which protocol result it tests, with the page's behaviour left exactly as it is. The same clean-up is under way across the other generated pages.

Today this page runs a chain of dsp tags: page, a switch droplet, oparams, value lookups, includes and params, and the import, head, title, unset, details and init tags. After each doStartTag the code already compares the result against BodyTag.SKIP_BODY by name. The inner test that rejects a buffered body from a tag that does not implement BodyTag, though, compares against the literal 2. So do the push and the pop of a BodyContent around the switch droplet's body, and so does the do/while that repeats that body for as long as doAfterBody returns 2.

The trouble is that 2 stands for two different constants here. For a doStartTag result it is BodyTag.EVAL_BODY_BUFFERED. For a doAfterBody result it is IterationTag.EVAL_BODY_AGAIN. The exception messages name EVAL_BODY_BUFFERED, which hints at the meaning in the rejection checks. The push, the pop and the loop condition have nothing beside them to say which constant they mean. Someone reading the loop could easily take it as a buffered-body check, or "fix" it to match the start-result checks. The mixed style is also odd: SKIP_BODY is named while its sibling results are not.

I will replace each start-result comparison with BodyTag.EVAL_BODY_BUFFERED. BodyTag is already referenced in this file, so that needs nothing new. For the loop I will compare against IterationTag.EVAL_BODY_AGAIN, written fully qualified as javax.servlet.jsp.tagext.IterationTag. That way it compiles whatever the import list holds. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN would also resolve. Naming the interface that declares the constant, though, states plainly that this is the iteration protocol and not the body-content one. The other generated pages in this clean-up use the same fully qualified form for the loop, and they also name Tag.SKIP_BODY and Tag.SKIP_PAGE where they still had 0 and 5. Whether this page has any bare SKIP_PAGE comparison left on a doEndTag result still needs a look before I call it finished.

Behaviour must not move. Both constants are compile-time values equal to 2, so the compiled comparisons stay the same. The switch body runs, buffers and repeats under the same conditions as before. The push and the pop are both keyed on resultSwitch. I have to change them together so they keep using the same test. Otherwise a mismatch could push a BodyContent without popping it, or pop one that was never pushed. I also must not let the loop condition slip into EVAL_BODY_BUFFERED just because the value matches. It would still work, but it would bring back exactly the confusion this change is meant to remove.

The exception texts stay as they are, since they already name BodyTag.EVAL_BODY_BUFFERED. The comments about pushBody, popBody and the finally block still describe the code correctly and stay as well. Nothing outside this class depends on these comparisons.

For tests, the rendered output of the cost-centers line item page should match before and after. A stub tag that is not a BodyTag and returns EVAL_BODY_BUFFERED from doStartTag should still raise the JspTagException with its message unchanged. A switch droplet that returns EVAL_BODY_BUFFERED should get exactly one pushBody and one popBody, even when its body throws. And one whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should render its body that many extra times.